In the royal lottery holder, the color shown for a list of draw results is wrong whenever the first entry has color 0. That entry stays picked and no later non-zero color can replace it. The displayed color should be the smallest non-zero color among the entries. A zero should stay only when nothing better exists.

The loop over drawInfos takes the first DrawLotteryInfo and then replaces it only when a later entry has a non-zero color lower than the current pick. Color 0 seems to mean "no color", so no non-zero value is ever lower than it. If the first entry has color 0, every later candidate fails the comparison and the pick stays at 0. The color is then set to 0 even when valid colors are present.

I'll keep the single pass and the "first entry as seed" behaviour, and let a non-zero candidate also win when the current pick's color is 0. I'm not filtering zeros out first, because the seed still has to be kept when every entry is zero: color should come out as 0 then, and not stay unset. Cases a test should pin down: first entry zero followed by several non-zero colors gives the smallest non-zero one; all zeros gives 0; zeros mixed in later are ignored; a single entry returns its own color.